Deleting an episode comment should leave the comments sheet showing the episode's current comments, and pressing play on a title should record it in the watch history. Both go through the shared DispatchAction handler, which must reach these steps through the repository.

Today MediaRepository.deleteComment sends the delete to the server through apiService.deleteMediaComment and returns an ExpiryResponse. DispatchAction's comment branches only run after a delete has already succeeded, and they then call loadComments themselves. The history save in DetailsViewModel.saveHistory calls historyDao.insertHistory inline. I want DispatchAction to be the single route. Its success branches will call deleteComment, so deleteComment has to become the refresh: it returns loadComments(id, userId) as an Observable<HomeFeed>. The id passed in is the episode's id, not a comment id. Any other caller that expects deleteComment to perform the server delete still needs a check.

For history, DispatchAction's kind 4 reaches the DAO as detailViewModel.mediaLiveData, so I add mediaLiveData on the repository as another reference to historyDao. That branch calls update(history), and I still need to check whether HistoryDao.update stores a row that does not exist yet. A test should log in against the test backend. It should then check that the sheet refreshes after a delete and that pressing play leaves a history entry.